The README needs to show how the ordering module starts, screen by screen, from the launcher through home, venues, venue info, counters, and the level and seat pickers. Today the only thing that walks that path is the OrderingStartTest suite, and it only asserts on what it finds. Nothing captures what each screen actually looks like or says. I want a separate, on-demand run that follows the same path and saves a picture and the visible text of every screen it reaches. The normal test suite must keep behaving exactly as it does now.

OrderingStartTest already drives the whole start of ordering under Robolectric. It builds LauncherActivity, fakes a location near Riverside, and follows the started intents to the home list. It opens the venue list and VenueInfoActivity, checks the counters list, and turns the PickerView wheels on the level and seat screens before confirming. Each test asserts on adapter contents, TextViews or SeatInfo fields. None of them exposes the activities it reaches to anything outside the test.

Copying that flow into a separate screenshot class would let it drift from the tested path. So I'll give the base class a protected, empty onScreen(Activity) hook and call it at every screen the tests reach. A subclass can then rerun the same tests and override only the hook. The subclass can use native graphics mode to draw the decor view into a PNG and walk the visible TextViews into a .txt. Because the base version does nothing, the regular suite does no file I/O and its assertions stay the same. The hook declares throws Exception so the override can do file work without wrapping.

Where I call it matters. On the home list, venue info and counters, I call it after the assertions, so the captured screen is the state that was checked. On the launcher, I call it right after setup and before the location fix. In the level and seat helpers, I call it after the wheels are turned but before the confirm click, so the picture shows the chosen level, section, row and seat rather than the screen in its default state. In the venue list, I call it once the first item is checked, before moving on to Lakeside.

StoredVenueVendorSeatActivity also needs attention. When a configured venue needs no seat, it starts CountersActivity and calls finish(). Its own comment says the rest of onCreate still runs after that, including building the "Use Seat:" label from seatInfo. Ending the method there with a return makes that screen actually stop where it redirects. That is probably what a run capturing every screen should see. To check the result, the existing OrderingStartTest should still pass unchanged, and the capture run should produce numbered files that follow the order of the screens visited.